The UI tests each carry their own copy of a helper that clicks a button by its text, and they look up fields by component name. That makes the tests depend on internal names instead of on what a user sees, and the same code is repeated across files. The tests should use one shared way to find components and click buttons, and they should drive the dialogs as a user would.

This results-reports test has a private recursive `click(Container, String)`. It walks the component tree and calls `doClick` on every `AbstractButton` whose text matches. It also calls `ContestFixture.find(dialog, null, JTextField.class)` to get the first text field. The shared fixture is changing. `find` loses its name argument and now returns every component of the given kind, in the order they were added. That list lets a single public `click` in the fixture iterate over the buttons, which the other UI tests can also use. So I drop the local `click`, along with the `Component`, `Container` and `AbstractButton` imports that only it needed. I import the fixture's `click` statically so the call sites stay the same.

The pilot name field becomes `find(dialog, JTextField.class).get(0)`. This relies on the name field being the first `JTextField` in the dialog's component order. I think it is, since the old null-name lookup also took the first match, but that is worth keeping in mind if the dialog layout changes.

The new `click` behaves slightly differently from the local one. The new `find` does not recurse into a component that already matches the kind, so a button nested inside another matching button would be missed. That hardly matters in real dialogs.

The test itself should still show that OK with no valid pilot leaves `dialog.close` at 0, and that typing a name then enables the dialog.